In SelectPicActivity, handleTackPicture keeps the camera output file in a local variable called path2. The name says nothing about what the variable holds, so the capture code is harder to read. It should get a descriptive name, and the camera behaviour must stay exactly as it is.

handleTackPicture checks for external storage and builds an ACTION_IMAGE_CAPTURE intent. It then asks getTackPicFilePath for a File and stores it in path2. When that File is not null, it turns it into a Uri with Uri.fromFile, puts the Uri in EXTRA_OUTPUT if it is non-null, and records the absolute path in imgPath. Last, it starts the activity with REQUEST_CODE_TAKE_PICTURE. The name path2 suggests there is a first path, and it hides the fact that the value is a File, not a string path. I'm renaming it to picFile, which matches what it holds.

The variable is local to this method, so nothing outside it needs to change. The null checks, the order of operations and the value given to imgPath all stay the same. The rename changes no behaviour, so there is nothing new for a test to cover. At most, an existing capture flow should still find imgPath set to the chosen file's absolute path.